When the server answers an orders or social-security ID list request with a success response that has no data field, for example just a success code and message, the app crashes while loading those lists. Such a reply should be treated as an empty result: the list shows nothing, paging resets as it does for any successful load, and nothing breaks.

In OrdersReducer and SbjfSbidReducer, the success branch parses the payload with the network helper, pulls the typed list out with getData, and passes it straight to state.getDatas().addAll. A reply like {"respCode":200,"respMsg":"成功"} probably makes getData return null, because there is nothing to deserialize. addAll(null) then throws a NullPointerException inside the reducer, and the dispatch dies with it. The fix I want is the smallest one: guard the addAll with a null check in both reducers and leave the rest of the branch alone. setPageIndex(1) still runs, and hasMore stays as it is. I could make the helper return an empty list instead, but it is generic and probably has other callers that depend on how it behaves now, so I keep the change local to these two reducers.

In PaymentTest I register both reducers with the Store. For action types 50 and 51, I dispatch a first action with step 0 and then a success action carrying the data-less JSON. I am inferring that these types and step values reach the reducers' success path, and I should confirm that before relying on the test. The test then asserts that both states' getDatas() are empty, which pins down that the call doesn't throw and that nothing is added.